In the swing minigame, the field that holds the bubble's sideways motion is called `accX`. It does not hold an acceleration, though. Each frame it is added straight onto `posX`, so it is really a velocity. The misleading name makes the movement code harder to reason about and to tune. The field should be named for what it holds, with the gameplay left exactly as it is.

Right now `accX` is zeroed on reset. On each tap it is scaled by 0.7 when `direction` flips. Each update it grows by `6 * delta * direction`, and then `posX += accX`. It is set to 0 when the bubble is clamped at either wall, where the bounds come from half the bubble region's width inside 0..480. The constant term `6 * delta * direction` is the acceleration. The stored value is what moves the position, so it is a velocity. Renaming it `velX` makes the update read as ordinary integration. That is clearer than a comment, which would leave every use site still misleading. I am not touching the arithmetic, so the frame-dependent form of `posX += velX` stays as it is.

The field is private, so every use is inside this class: the declaration, the reset, the tap handler, the integration step and the two wall clamps. All of them need the new name, or the build breaks. The bucket game's `Pet` has the same misnaming with `accY`, so I'll rename that to `velY` at the same time. Its update and its fall-speed comment should still agree afterwards. No behaviour changes. A quick check is enough: after a reset, tapping and sliding into a wall should feel the same as before.